The network-change handler that resumes downloads and shows a status tip still calls the old toast entry point, CustomToast.makeText, from the view.toast package. Elsewhere in the app the toast API is being moved to a renamed class and entry point, so this file no longer matches the rest of the code and probably will not build. The handler should work with the current toast API and behave exactly as before. It should show the same messages, in the same DEFAULT style, under the same conditions, and only when there is a current activity.

Today the listener reacts to connectivity changes. On wifi it schedules a refresh and shows net_open_wifi. On mobile data it either starts the download service and shows net_open_mobile, when AppPrefs.getDownload2g3g allows it, or it shows download_notificaiton_nettip. With no usable connection it shows download_notificaiton_nettip, and when the network is closed it shows net_close_error. Every tip goes through CustomToast.makeText with ToastStyle.DEFAULT and only runs when app.getCurrentActivity() is non-null. The problem is not in this logic. The toast class it calls is being replaced across the codebase: TipUtils, ContentTextWatcher, DownloadingFrag, HmMyFragment and VopenApp all move to LoadingDialog.make, with ToastStyle in place of the old TipType.

The smallest correct fix is to update the import and swap each CustomToast.makeText call for LoadingDialog.make, keeping the same arguments (activity, string resource, ToastStyle.DEFAULT) and the chained show(). I could wrap these calls in a local helper, since the null check and the call repeat five times, but that would reshape code that only needs a rename. It is better to match how the other call sites are being edited. ToastStyle keeps its import because the DEFAULT style is unchanged. The DbUtils import and the branch structure stay as they are.

Edge cases stay the same: each tip still depends on a non-null current activity, and the branches and their conditions are untouched. I still need to confirm that LoadingDialog.make has an overload taking a Context-like activity, an int resource and a ToastStyle. A test should check that each connectivity branch shows the right string resource and that no tip appears when there is no current activity.